The XA resource wrapper does not tell a transaction manager enough when something fails, and its recover scan tracking is backwards. Any SQLException during start, end, prepare, commit, rollback, recover or forget comes back as an XAException with only a message: no error code and no cause. A manager therefore cannot tell a lost connection, which it should retry, from a resource error. Separately, recover rejects a valid continuation after a start scan and accepts one with no scan open. Failures should carry a meaningful XA error code and the original exception, and recover should follow the standard scan flag rules.

Every catch of SQLException in the wrapper now does the same thing: it builds an XAException from e.getMessage() and throws it. That uses the string constructor, so errorCode stays at its default and carries no XA meaning, and the SQLException is dropped as the cause. A transaction manager decides between retrying recovery and giving up based on errorCode, so this gives it nothing to act on. The driver's own stack trace is lost as well.

I will put the conversion in one private static helper and call it from every catch, instead of patching each site separately. The helper maps SQLSTATE class 08, the connection exception class, to XAER_RMFAIL. Everything else maps to XAER_RMERR. It also sets the SQLException as the cause through initCause. A null SQLSTATE has to be handled and falls to XAER_RMERR, so the prefix check must test for null before calling startsWith. One catch sits inside the start setup, where the comment says the rethrow lets the outer catch undo the setup. That one should use the helper too, so it still throws an XAException and the cleanup path stays the same.

recover has inverted state logic. In the start-flag branch, recoverScanActive is set to true only when TMENDRSCAN is present. That is exactly the case where the scan is already finished. In the continuation branch, TMNOFLAGS or TMENDRSCAN on its own throws XAER_INVAL when a scan is active, which is the one case where continuing is legal. It then marks the scan active whatever flag was passed, so a TMENDRSCAN never closes anything. The result: a manager that does start, then continue, then end gets an error on the end. A manager that skips the start is accepted.

The fix turns both conditions around. A start without an end leaves the scan open. A continuation with no open scan gets XAER_INVAL. After a valid continuation the scan stays open only for TMNOFLAGS, and a TMENDRSCAN closes it. The continuation still returns an empty array without asking the session, because the start call already returned every branch. I will update the comments in both branches to say this. There is a second problem in the error path. In xaMode 2 the other exits from this block end XA work on the connection, but the XAER_INVAL throw skips that step. The connection would probably be left in XA work mode, so I end it before throwing, as the normal path does. The branch where the session does not support recover still passes flags straight through, and I am leaving it alone.

Other callers that depend on the old errorCode of 0 should be checked. Any code that looks at the error code may now see XAER_RMFAIL or XAER_RMERR, and that still needs a look across the project.

Tests should pin down the following. An SQLException with a class 08 state produces XAER_RMFAIL with the SQLException as its cause. A different state, and a null state, both produce XAER_RMERR. For recover on a session that supports it, a bare TMNOFLAGS or TMENDRSCAN with no scan open throws XAER_INVAL. TMSTARTRSCAN followed by TMNOFLAGS and then TMENDRSCAN returns an empty array on each continuation. A TMNOFLAGS after that end is rejected again. TMSTARTRSCAN combined with TMENDRSCAN leaves no scan open, so a TMNOFLAGS after it is rejected. In xaMode 2, the rejected continuation should still end XA work.